When a finger rests near the top or bottom edge of a ScrollListView, the list starts auto-scrolling after the tap delay. The list itself is never told that the touch stopped being a tap on a row. So the row under the finger can stay pressed or act on the touch while the content scrolls under it. Once auto-scroll takes over, the list should get one cancel for that touch, and only one.

Today the edge test only checks scroll amounts. It checks that nothing has scrolled just before EdgeAutoScroller.tapTimeout and that the list has scrolled after frames(500). Nothing checks what the list's own touch handling sees once scrolling begins. The likely problem is that the auto-scroller moves the list while the list still treats the gesture as an ordinary touch. The fix probably means the scroller sends the list a cancel when it starts scrolling, and only on that first scrolling frame, not on every frame.

To pin this down in the test, I override onTouchEvent in an anonymous ScrollListView subclass. It counts ACTION_CANCEL in a one-element int array, since the local has to be effectively final for the inner class. After frames(500) I assert the count is exactly 1. That catches both a missing cancel and a repeated one. The `down` local is no longer needed, so I fold it into the direct assertion. The later move-away and lift steps stay as they are.